The report screen keeps the uploaded voice recording's file id in a field called `pendingText`. The name suggests pending feedback text, so it is easily confused with `feedbackText`. The field should have a name that plainly says it holds the voice file id that is sent with the feedback request. Behaviour stays the same.

Today `VoiceUploadListener` takes `respInfo.getFile_id()` from the upload response and stores it in `activity.pendingText`. `ReportHandler` then logs that value as the voice information and passes it as the third argument to `UserLogic.userFeedbackReq`, right after `activity.feedbackText`. Because the two fields sit side by side and both sound like text, it is easy to think the call sends two pieces of text, or to swap them. I'll rename the field in `ReportActivity` to `voiceFileId`. Keeping the old name and adding a comment would leave the trap at every place that uses it.

This is a plain rename. The field declaration, the assignment and log line in `VoiceUploadListener` plus its comment, and the log line and argument in `ReportHandler` all change together. Other uses of `pendingText` in the project still need a search so none are left behind. A test should check that the file id from the upload reaches `userFeedbackReq` in the same argument slot as before. The `Integer.parseInt` on the timestamp keeps its existing overflow risk and is outside this rename.